Several Robolectric tests each carry their own private polling "await" helper, and the copies have drifted apart in iteration count and in the order of sleeping versus idling the main looper. The push-flow test should use one shared waiting helper so async waits behave the same across modules.

In PushFlowTest, a private await(BooleanSupplier) loops up to 400 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 25 ms, and a final assertTrue checks the condition. ShareForMoneyMaterialActivityTest has the same idea but caps at 200 iterations and sleeps before idling. Each test carries its own copy, so any timeout or ordering fix would have to be made in every copy. Rather than tuning each copy to match, I want both tests to statically import await from com.ixrovo.login.LoginTestUtil, delete the local copies, and drop the BooleanSupplier import.

The shared helper's loop bound and order still need a look. If its overall wait is closer to 200 iterations, the push flow, which had allowed 400, could time out, so that version should give enough time for the slower flow. Call sites keep the same await(() -> ...) shape. I should also check whether ShadowLooper and assertTrue are still used elsewhere in PushFlowTest before touching those imports. The existing push and share tests passing unchanged is the real check here.